The exception dialog keeps its read-only text field, which shows the exception message and stack trace, in a public static field named `connection_status`. The name is misleading: it has nothing to do with connections and makes the dialog's code confusing to read and maintain. The field should carry a name that says it holds the exception text. The dialog must look and behave exactly as it does now.

Right now `ExceptionDialog` declares `public static Text connection_status`, and its Javadoc already says it "Displays the exception text". When the dialog builds its shell, it creates that Text with border, wrap, multi-line and both scroll bars. It gives it the `gd` layout data, a white background from `NexoVision.COLOR_WHITE`, and makes it non-editable. Then it fills it with "Message: " plus the message, a newline and the stack trace. The name probably comes from a connection dialog this one was copied from. It no longer fits, so I'm renaming it to `exceptionText`, which matches the comment.

This is a pure rename. Every use inside the class changes to the new name: the construction, the layout data, the background, the editable flag and the setText call. The flags, text format and button setup stay the same. The field is public and static, so other classes could reference `ExceptionDialog.connection_status`. I still need to search the project for such uses and update them, or the build will break. A compile of the whole project is the main check. A simple test could open the dialog with a known message and stack trace and assert that `exceptionText` holds "Message: " + message + "\n" + stackTrace and is not editable.